The WebView JS bridge logs through a logger with single-letter names: `a.c(tag)` followed by calls like `.f`, `.a`, `.k`, `.l`, `.b`. Nobody reading the bridge code can tell which log level each call uses, and these calls don't match any conventional logging API. Request parsing, callbacks, empty-port errors and unopenable URLs should all be logged through a readable, standard tagged logging API. The same tags, including the port suffixes, and the same LogFormatter output must be kept, so existing log filtering keeps working. The same cleanup is needed in the other modules that use this logger.

Right now every log statement in ECWebView goes through `a.c(tag)` from the `w.a.a` import and then calls a one-letter method. Raw bridge messages and callback scripts use `.f`. The parsed ECJsRequest uses `.a`. The "invoking" line for the sub-module API and the failure to open a URL use `.k`. The empty-port error uses `.l`. The calls themselves don't say what these levels are, so the file is hard to read and to maintain.

I'm replacing the logger with Timber. Its `Timber.tag(...)` followed by a level call has the same shape as `a.c(tag)` plus a method, so each call site becomes a one-line swap. The level mapping has to be identical in every file so levels don't drift between modules: `f` becomes `w`, `a` becomes `d`, `k` becomes `e`, `l` becomes `v`, and `b` becomes `i`. The `b` case doesn't occur in ECWebView, but it does in the Weex message module, AssetPreloader, OfflineFileUtils and the other call sites. I'm keeping this mapping as it is rather than re-judging each level during the migration. Changing a level would change what shows up under existing filters, and that belongs in a separate discussion.

Tags must stay byte-for-byte the same. `appendPortSuffix("EC_JsRequest")`, `"EC_Js"`, `"EC_JsCallback"`, `"EC_JsCallback_LongTerm"`, `"EC"` and `"EC_WebView"` keep their current strings, and the matching suffix helper in the Weex module keeps working the same way. `Timber.tag` only applies to the very next log call, so every call site has to call `tag` right before its level method. A tag can't be cached or reused across statements. All message bodies keep going through `LogFormatter.format`, so the output text doesn't change. The `w.a.a` import goes away here once nothing in the file references `a` any more. I need to check that no other use of `a` remains that would silently bind to something else.

Outside this file, the same swap applies to the Weex module, ApiEventDelegator, AssetPreloader, AppletWebViewModel and OfflineFileUtils. In OfflineFileUtils, the `m_2` reactive chain in `copyAssetsAsync` becomes a plain RxJava `Observable`. It subscribes on the io scheduler and observes on the Android main thread, which matches the "copy on IO, return on main" comment there, so callers of the return type have to be updated too. I still need to confirm that a Timber `Tree` is planted at application startup. If it isn't, every one of these messages is dropped silently.

A test should plant a recording Tree and drive `ECWebView`'s message handling. For a valid request, it should check that the raw decoded message is logged at warn and the parsed request at debug under `EC_JsRequest` with the port suffix. It should also check that a request with an empty port produces a verbose entry tagged `EC`, and that the callback script comes out at warn under `EC_JsCallback`, or under `EC_JsCallback_LongTerm` when a long-term port is present. That pins down both the tags and the level mapping.